The pay module's Kotlin code sets view margins in two ways: the old call form on PayViewUtil and its margin properties on View. DescriptionFragment should use the property form like its sibling screens. Its isHome flag should also be settable by whoever creates the fragment.

Today DescriptionFragment calls PayViewUtil.setTopMargin(mDescription, …). It passes MARGIN_TOP when the description is shown and 0 when it is gone. PayViewUtil already exposes leftMargin, topMargin, rightMargin and bottomMargin as View extension properties. The call forms (view, px) are being kept under separate JVM names, probably so they don't collide with the property setters' JVM signatures. I am switching every Kotlin caller in this group to assignment inside with(PayViewUtil), so Kotlin code reads the same everywhere.

I prefer an explicit receiver, as in mDescription.topMargin = MARGIN_TOP. Inside an apply block the implicit receiver is the view itself, which is easy to misread. The behaviour should stay identical: the value goes through the same utility. What happens when a view's layoutParams are not margin params is unchanged, and that still needs a look. I am also dropping private from isHome, probably so the fragment's creator can set it; its call sites need checking. A test should confirm the description gets MARGIN_TOP when visible and 0 when gone.